Dialog and panel code calls the base UI classes through inconsistent member names: setPainter, applyFilter and setFilter for backgrounds, layer or placement for the layout object, toPixels for scaling. ColorWheel should follow the one consistent API that the rest of the codebase is moving to.

ColorWheel's constructor currently installs its THColor background with setPainter. It then casts the inherited layer field to AnchorPlacement to get its view. It computes the wheel radius with this.toPixels(1.45). Sibling dialogs use their own spellings of the same ideas: CalendarPopup uses applyFilter and placement, and Keypad uses setFilter and placement. The base classes are being settled on one vocabulary. Backgrounds go through setBackground, the layout object is the registrar field, and unit-to-pixel conversion is scale. So ColorWheel has to move with them, or it stops compiling once the old names go.

The edit is mechanical. The view becomes (AnchorPlacement)registrar, and the radius becomes scale(1.45). I am not keeping the old names as wrappers, because every caller (TileView, GameBoardView, Keypad and others) is being updated together. The cast still assumes the AnchorPlacement passed to super, which is unchanged. A test should check that the wheel radius and the background painter come out the same as before, which would show that scale and setBackground behave like the names they replace.